The offline package downloader still builds its download requests with the old builder setter names for the notification flag and the URL. These no longer match the download component's unified builder API. The requests should be built with the current names, with the same settings as today, so the downloader keeps compiling and working.

In both download paths, OffLinePackageDownloader builds a DownloadRequest.Builder. It turns notifications off with setShowNotification inside an apply block and passes the package URL, with a timestamp query appended, through setUrl. The other calls, setName, setUnzip, setUnzipPath and setFolder, already use the names the builder now settles on. Other callers have moved to the same vocabulary: setNotify for the notification flag and setUri for the address. So the two outliers here need to follow, or this file diverges from the rest of the project.

The change is a rename only. I replace the apply block with a direct chained setNotify(false) and swap setUrl for setUri. The timestamp cache-buster, the unzip settings and the folders stay as they are. Both paths need the identical edit. A test should check that the built request has notifications off, carries the timestamped URI, has unzip enabled, and keeps the unzip path and the zip folder.